The shared threading utility class only knows about background pools. It has no common way to get work onto the Android main thread. Code that pauses the image fetcher during flings, auto-hides view groups after a delay, or delivers loaded images back to the UI would each need its own main-looper handler and its own "am I on the main thread?" check. I want one shared place for this. It should offer a check for whether we are on the main thread, a way to run or post a task there, a way to cancel posted tasks, a way to wait for a task to finish there, and an assertion that code is on the main thread.

Today ThreadUtils only holds executors: an unbound cached pool, a slow cached pool with named low-priority threads, and a single slow worker that keeps tasks in order. None of them touches the Android main thread. New callers need it, though. FetcherPauser posts a delayed resume and cancels it. VisibleController posts and removes a delayed hide. ImageFetcher hands bitmaps back to callbacks on the UI. So I'm adding a single shared Handler on Looper.getMainLooper() and exposing it publicly, because these callers need postDelayed and removeCallbacks directly. I'm also adding a cached processor count next to it.

The thread check compares Looper.myLooper() with the main looper. runOnUiThread runs the task inline when we are already on the main thread and posts it otherwise. That means the memory-cache hit in ImageFetcher can call back synchronously when it is called from the UI. removeUiCallback wraps removeCallbacks so callers can cancel by the same Runnable instance. This matters because FetcherPauser and VisibleController keep their runnables in final fields, so removal matches them.

runOnUiThreadAndAwait also runs inline on the main thread; blocking there on a latch would deadlock. Off the main thread it posts a wrapper that counts down in a finally block, so a throwing task still releases the waiter. If the waiting thread is interrupted, I restore the interrupt flag and return early. The task may then still run later, and the doc comment should say an interrupt ends the wait. assertMainThread uses Assert.assertTrue, which probably reports non-fatally rather than crashing; that still needs a look.

Tests should cover these cases: runOnUiThread executes synchronously on the main thread, a worker call to runOnUiThreadAndAwait blocks until the task runs even when the task throws, and an interrupted waiter keeps its interrupt flag set.